The player's melee damage lives in a field whose name says it is a hit limit, not damage. LevelScene uses that field as the damage argument every time it calls takeHit on the boss or on an enemy during a melee strike. Anyone reading the collision code would reasonably think the attack deals the player's "max hits", and might change or reuse the value for the wrong purpose. The field should be named for what it actually is, and every melee damage site should read clearly. Gameplay must not change: the same value reaches every target.

Right now collidePlayerWithBossAttack, and the loop that checks enemies against the player's melee box, pass this.player.maxHits into takeHit. The doc comment above the boss routine says the same: "Damage is player.maxHits." In Player2, reset() sets maxHits to 3. As far as I can tell it serves only as the melee damage amount. The name looks like a cap on how many hits the player can take, which is misleading, especially since hitCount sits right beside it.

The cause is simply a badly chosen name. The same kind of naming drift shows up elsewhere in Player2. The input flags upPressed, downPressed and firePressed, and attackPressed, holdingUp and holdingDown, are being renamed to match the directions and actions they really track. Along with them, maxHits becomes meleeDamage. This file only reads the field, so my part is to follow the rename at each use and fix the comment.

I'm keeping this as a rename and not adding a separate damage constant in LevelScene. The value belongs to the player and is set in reset(). Some other code may change it later, for example a weapon or power-up, and I haven't checked. Hardcoding 3 at the call sites would quietly break that. A getter would also work, but the surrounding code reads player fields directly everywhere, so direct access stays consistent.

The call sites are three branches in the boss routine and five in the enemy loop. The enemy branches are gated on different enemy states: 0 and 9; 7; 11 and 17; 5; and 7 and 9. The boss branches build their effect offsets differently, and one casts an int effectX to short. I touch none of that. The overlap tests, effect positions and return values stay as they are. The only change is which field supplies the damage. I should search the whole project for any other reader of maxHits, such as save or load code, a HUD, or other scenes. A missed one would fail to compile, so the build will point it out, but reflective or string-based access would not. I should also check for a second player class with a field of the same name, so I rename only Player2's.

Careful reading matters in this file because the hunks look alike. Every takeHit in the melee path has to switch over. If any reference to maxHits remains, the build breaks. If I accidentally point one at hitCount or shotsFired, it would still compile and silently change the damage. So I'll check each call against the new name and not trust a blind replace.

For tests, the behaviour to pin down is that a melee hit on the boss takes off exactly the value reset() assigns, 3, and that the same holds for an enemy in each of the accepting states. A test that sets meleeDamage to another value and sees takeHit receive it would confirm the wiring. A hit with the player outside state 7 with subState 1 should still do nothing.